A Deezer artist page today shows a generic list of Deezer's entries for the artist. Tapping one opens it as an album page, and the page has no header. The artist page should instead list the artist's tracks under the artist's name, where a tap plays from that track, like the album and playlist pages.

Right now FragDeezerArtistDetail extends DeezerListPage. setArtistEntry only stores the entry, and openChild wraps every tapped child in a FragDeezerAlbumDetail and opens it. So a top track gets pushed as an album page and never plays, and the artist's name is not shown anywhere. The album and playlist detail pages are being moved onto FragDeezerTracks. That class gives a header, a title, a current entry and tap-to-play from a position. The artist page should sit on the same base instead of keeping its own child navigation.

I'll make it extend FragDeezerTracks. setArtistEntry then returns early on null and otherwise turns the header on, sets the title to artist.title, and sets the entry as both the current and the favorite entry, as the playlist page does. openChild goes away. I'm adding a no-op setSourceType to match the album page. The page probably shows the same content wherever it is opened from, but callers that pass a source type need a look. A test should check the artist's title in the header, that a tap plays from the tapped track rather than opening an album page, and that a null artist leaves the page untouched.